The widget subpackages `widght.UserGuideView` and `widght.popupWindow` use mixed-case names, which breaks Java's all-lowercase package convention. On case-insensitive file systems this also invites path clashes. All guide screens and popups should live under lowercase package names, with every reference updated so the app still builds.

This activity imports NextView, PrinterTextView and RightMessage from `com.jalvelix.hope.widght.UserGuideView`, and GiveGoodReputationPopup from `com.jalvelix.hope.widght.popupWindow`. Those package names are camel-cased. The rename to `userguideview` and `popupwindow` runs across the project: the popup binding classes change their own package declarations, and the guide activities and their ButterKnife `_ViewBinding` classes change their imports. Here I only need to point the four imports at the new packages. I keep the class names and the rest of the file as they are.

I could have also moved the `widght` misspelling into the new path, but that touches every widget import and is not needed. A lowercase-only rename keeps the change mechanical. On case-insensitive file systems the directory rename probably needs a two-step move. Any XML layouts that give these views by fully qualified name, or ProGuard rules, still need a check. The test is a clean compile plus inflating the guide layouts without ClassNotFound errors.